When an administrator changes a provisioning policy and reaches the schedule page, there is no way to preview what the change will do before submitting it. A preview exists only when a policy is being deleted. The schedule page should offer a Preview that analyses the policy as changed but not yet saved and opens the preview summary. This way, admins can judge the impact before they commit.

Today ProvisioningPolicyPreviewLaunchListener always builds its ProvisioningPolicyPreview with the deletion flag set to true. Its only use is on the delete confirmation, where it analyses removing the first policy in its list. The schedule page offers just Submit and Cancel, and both go to the details page's listener. The preview class already takes a boolean that tells deletion apart from a changed policy, so the listener does not need a new analysis path. It only needs to stop hard-coding that value.

I'll keep the existing single-argument constructor, which defaults to deletion so the delete confirmation behaves exactly as now. I'll add a second constructor that takes the flag explicitly. The details listener builds the schedule view, so it passes in a listener holding the updated, unsaved policy with the flag set to false. The schedule view's constructor gains a preview-listener parameter and adds a PREVIEW command bound to it. Any other callers of that view constructor probably need a look. A test should pin down two things: the one-argument constructor still previews a deletion, and the two-argument form with false previews the changed policy rather than its deletion.